Pairing a SmartHalo during onboarding can hang. If the first try saves the device id on the phone but the cloud update fails, picking the same device again does nothing: no success, no error. Retrying the same device should end paired, so users are not stuck.

In ScanResultsPresenter's receiver, the device id comes from the intent, and cb is called only when the stored user's deviceId is null or different and centralService is not null. The old comment says plainly that otherwise nothing runs, cb included. So when an earlier attempt has already stored this id locally (the cloud having failed), a retry falls through silently. OnboardingPairingPresenter has the same gap for view.onConnectionSuccess and needs the same kind of fix.

I'm adding an else branch that calls cb.onComplete(true) when the user exists and the stored id equals the incoming one. I write it as deviceId.equals(stored), not the reverse, because the stored id can be null. That probably assumes the extra is always present. I won't touch the cloud call or go through centralService again for a match, since the id is already saved. The null-centralService case with a different id still calls nothing. The test should make the cloud fail on the first pick and then pick the same device again. It should then confirm the "paired" text shows, the hub checkmark is visible, and the locally stored deviceId equals the device's id.